The WeChat sign-in screen has fallen out of step with the WeChat share helper. It still expects a fixed app ID and secret that the helper no longer provides this way; the helper now keeps the app ID as a value filled in once the app registers with WeChat. The screen also saves the sign-in results (openid, tokens, unionid, nickname) under its own hard-coded preferences name, separate from the store that is cleared before a new sign-in. The screen should use the app's current WeChat ID and secret, and it should write to the same store that gets cleared, so a fresh sign-in never mixes with stale data.

Right now `initWxApi` builds and registers the API with `WeChatShareHelper.APP_ID`. `requestAccessToken` puts `APP_ID` and `APP_SECRET` into the access-token URL. It first calls `WeChatShareHelper.clearWeixinPrefs(this)`. The two success branches, for the token and for the user info, each open `getSharedPreferences("eastmoney_weixinsdk", MODE_PRIVATE)` directly. The helper exposes `appId`, a mutable static that is empty until the app is registered. So these references probably no longer resolve. Even if they did, nothing ties the name the activity writes to the store that the clear step empties.

I want the helper to own all three things: the ID, the secret, and the preferences name. I'm adding an `appSecret` static next to `appId`, a single preferences-name constant, and `clearWeixinPrefs`, which clears that same named store. The activity then uses `appId` and `appSecret` in both places and opens the store through the helper's name in both success branches. The clear and the writes then cannot drift apart again. I could keep the string literal in the activity and copy it into the helper, but that just recreates the mismatch risk.

The helper's name is "weixinsdk", not the old "eastmoney_weixinsdk". Anything already saved under the old name won't be read afterward, and it still needs a check whether other code reads those keys under the old name. `appId` and `appSecret` both start empty. If the sign-in screen opens before whatever sets them runs, registration and the token URL get empty values, so I need to confirm where they are assigned. A test should check three things: the URL carries the current `appId` and `appSecret`, values written by the activity land in the store that `clearWeixinPrefs` empties, and after a clear that store is empty.